The test helpers for reaching app screens from the home are scattered. Onboarding uses the feed package's HomeMenu, others borrow FeedJobsTest.await or StandIn, and setup is copied in several places. Tests should share one home-screen helper so that navigation, trust and server setup stay consistent and need maintaining in only one place.

Onboarding.settings stores the config with "Home@@@Settings" as its hamburger labels. It then opens SettingsActivity through parts.feed.HomeMenu.reach(event, 53, SettingsActivity.class) and polls the looper until items appear. Other tests reach screens the same way through HomeMenu, wait through FeedJobsTest.await, and set up trust or a server through StandIn or StandInServer directly. PushedJobsTest also writes its own accounts properties file. Each test has grown its own copy of this, and a helper that lives in the feed package makes unrelated tests depend on feed code. I am pulling it all into one shared class, parts.HomeScreen, which has reach, waitFor, idle, trust, start, profile, openHome and a GRID constant.

In this file only the reach call changes to parts.HomeScreen.reach with the same arguments. The index 53 and the polling loop stay as they are. The other callers move over at the same time, and I still need to check whether HomeMenu has any remaining users before I remove it. HomeScreen.reach has to build the same intent for index 53 that HomeMenu did. The settings onboarding test should still open SettingsActivity and end up with a non-empty item list.